The exam record list tests do not reach rows the way a user does. They build a detached row themselves through the adapter's create and bind calls, then tap that orphan view. That skips the RecyclerView layout and the pager that holds the record fragments. A row that never shows on screen, or a tab that never switches, can still pass. For the finished-records case, the test should first open the "已完成" tab. Then each test should wait for the list to lay out its rows, and tap the row actually on screen.

Today both record-list tests grab `records[0].adapter` (or `unfinished[0].adapter`), call `onCreateViewHolder` with a throwaway `FrameLayout` parent, bind position 0 and tap `holder.itemView`. The unfinished case also asserts the bound row contains "第二章 施工管理". None of this proves the fragment's `rv` ever laid out a child, and for status 102 nothing switches the pager to the finished page. The test is only checking that the adapter's bind and click wiring works in isolation.

I want the test to go through the real UI instead. When status is 102, I tap the "已完成" text found in the activity's decor view. The pager then has to stop sliding, so I use the shared `settle` helper on the `ViewPager` that is the fragment view's parent. It calls `computeScroll` until the scroll offset matches the current item. After that I wait up to 10000 ms for `records[0].rv` to have children and tap child 0. For the unfinished case, the shared `rowShowing` helper finds the text inside `rv`, walks up to the direct child of the list and returns that row. The text check and the tap become one step, and a missing row fails with "not listed". The sibling simulation, true-list and outline tests move to the same style, so the adapter-binding pattern goes away everywhere.

One thing to watch: the tab tap depends on the text "已完成" being findable in the decor view. The pager must really be the direct parent of the fragment's view. If not, the cast fails, so that needs a look. The `RecyclerView`, `FrameLayout` and `assertNotNull` imports become unused and go. The tests should pin down that a real laid-out row opens the next activity, and that the finished tab is reachable by tapping.